The live edge provider no longer fits the APIs around it. Several things it depends on have been renamed or reworked: the scope provider, the live window state's offset and timestamp fields, the snapshot's position field, the window duration helper, and the lifecycle interface it implements. The live config now exposes a minimum time shift buffer depth instead of a maximum time shift. The provider should build and behave as it did against these reworked types, with the max time shift report gated by that minimum depth setting. Its cleanup should run through the interface's new teardown hook.

Today the provider gets its coroutine scope from `scopeProvider.getScope()`. When no snapshot exists for the active source, it returns `liveWindowState.timeShift` as is. Otherwise it extrapolates: time elapsed since capture, measured against `timeReference`, is added to `snapshot.liveEdgeMillis`, and the window duration from a free `getWindowDuration(liveWindowState)` call is subtracted. `getMaxTimeShift` negates `timeShift`, converts it to seconds, and keeps it only if it is at most `liveConfig.maxTimeShift`. `stop()` cancels the scope. All of these names are moving elsewhere in the project, so this file has to follow them.

Most of the work is a one-to-one substitution. I will call `createScope()`, use `liveStartOffset` and `manifestTimestamp` on the window state, read `defaultPositionInSession` from the snapshot, and call `getWindowDuration()` on the state itself. The arithmetic stays the same, and so does the worked example in the comment (60000 + 5000 − 30000 = 35000). The override becomes `dispose()`, and it still cancels the whole scope, so the source collection also ends and no later source change starts a capture. The callers that used `stop()` probably need updating too, and I should check that. The time conversion elsewhere is now `millisToSeconds`, which matches the call here.

The config check is the one place where the meaning shifts, not just the names. It now reads `minTimeShiftBufferDepth`, and the comment describes a window shallower than that depth as offering no time shift. The comparison stays `timeShift <= ...`, and I still need to check whether that direction really matches a minimum-depth rule. Tests should cover the following. With no snapshot, the provider returns `liveStartOffset`. With a snapshot, it returns the extrapolated value. The max time shift is 0.0 when time shift is disabled or the source is not live. It is also 0.0 across the depth threshold, which settles which way the comparison goes. Finally, `dispose()` must stop any further snapshot updates.